The fragments in the app extend an opaquely named base class `r_2` and override lifecycle hooks under names like `t` and `x`, which makes them hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its normal lifecycle names, so the code reads like ordinary Android code.

Right now CategoryFragment imports `androidx.fragment.app.r_2`, extends it, and builds its view in an override named `t(LayoutInflater, ViewGroup)`. That method inflates `fragment_category` and obtains FirebaseAnalytics. The sibling fragments have the same shape: `t` for view creation, `x` with `S = true` for resume, and `h()` for the context. What these single letters mean is unclear, so nobody can tell which lifecycle hook they implement. I'll switch the superclass to `Fragment` and rename `t` to `onCreateView`, keeping its parameters and body as they are.

This can't be a one-file edit. BaseFragment has to extend `Fragment` too, or the fragments built on it (recent, numbers, fonts) stop compiling. Every `t` override has to become `onCreateView`. Every `x` becomes `onResume`, with its `S` flag becoming `mCalled`, and every `h()` call becomes `getContext()`. I also need to check the remaining files for leftover references to `r_2`. There is probably no unit test for this. The check that matters is that the project builds and that each fragment still inflates its layout and logs its screen view.